The redirect-following helper in AppHelper is hard to read and maintain. Its parameters and the request and response types it works with have unclear, meaningless names: a parameter called `in`, a field `b` that holds the redirect URL, and fields `b` and `c` that carry the body and API key. Even its comment has to explain the letters. I want the helper and the transport request and response types to use descriptive names, so the redirect logic can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today `followRedirects` sends the input once and returns if `maxRedirects` is below 1. Otherwise it loops. Each pass calls `backend.apply`, casts the input to `d_2.a` and the response to `d_2.b_2`, and reads the response's `b` as a nullable URL. If that URL is set, it logs "Following redirect to" and builds a new `d_2.a` from the URL and the old request's `b` and `c`. The comment has to explain that `b` is the URL, and it mentions the request's `b` and `c` without saying they are the body and key. The parameter named `converter` is actually a `RetryStrategy`, and `in` needs backticks because it is a Kotlin keyword. None of this is a bug; the names just make a short piece of logic harder to follow than it should be.

I want a pure rename with no change in behaviour. The transport backend's inner request and response types get real names, `CctTransportBackend.HttpRequest` and `HttpResponse`, with fields `requestBody`, `apiKey` and `redirectUrl`. The helper imports that class and drops the old one. The parameters become `initialInput` and `retryStrategy`, and the comment is rewritten in those terms. Adding typed overloads or removing the unchecked casts would be tempting, but it would change the generic contract, so I keep the casts and the documented ClassCastException for other input or result types. The rename has to reach the transport backend class itself and every caller of its request and response types. Any caller that passes `in` or `converter` by name probably needs updating too, which is worth a search.

Tests should pin down the existing behaviour. With `maxRedirects` of 0 the backend is called exactly once and a redirect is ignored. A redirect resends to the new URL with the original body and API key. With 3, a response that still redirects after the third call is returned as is. A response without a redirect URL ends the loop at once.